The measurement count adapter, along with several sibling list adapters, is built on a base adapter and view holder with unclear names. Its methods are single letters (`u`, `j`, `e`), so reading or changing a row binding means guessing what each call does. These adapters should sit on the widely used quick-adapter library's base adapter and view holder, with readable binding calls, the same as the rest of the list code. Row behaviour must stay exactly as it is today: the displayed name, the plus and minus buttons, and the count reported through the text field.

Today `MeasureCountAdapter` extends `b_2` with `d_2` as its holder and binds rows in an override called `u`. It sets the measure name with `helper.j(2131298289, …)` and fetches views with `helper.e(…)`. It wires the plus view 2131297011 to `increaseCount` and the minus view 2131297080 to `decreaseCount`. It also attaches a text watcher to the EditText 2131296773, and every edit, including the programmatic ones, reports the new count to the listener. `increaseCount` and `decreaseCount` are public synchronized methods that take a `d_2` and read that same EditText.

The problem is readability, not behaviour. Nothing in the code says that `j` sets text or that `e` finds a view, so every reader has to work that out again. The same base is used by `PersonnelMeasureAdapter`, `TeamCompanyAdapter`, `GoodsAdapter2` and `FactoryAdapter`, which move to `BaseQuickAdapter`/`BaseViewHolder` at the same time. Moving this adapter with them keeps the list code consistent. In those siblings, the context field `w` becomes `mContext`. This adapter uses no context in its binding, so that part does not apply here.

I am doing a one-to-one mapping: `u` becomes `convert`, `j` becomes `setText`, and `e` becomes `getView`. I could instead drop down to a plain `RecyclerView.Adapter` with a hand-written holder, but that rewrites the binding logic and risks changing behaviour. Keeping the calls in the same order with the same ids makes the result easy to verify. I am leaving the numeric resource ids as they are. Replacing them with `R.id` constants is a separate cleanup.

The public signatures of `increaseCount` and `decreaseCount` change their holder type, so any caller outside the adapter that passes a `d_2` would stop compiling. That still needs a look, though they are probably only called from the click listeners here. I also need to confirm two things: that the library's `convert` can be overridden as public with this signature, and that the constructor still matches a `super(layoutResId, data)` call. The cast `(EditText) helper.getView(2131296773)` stays explicit.

Tests should pin down the counting rules written in the comments. Empty text increases to "1", and "5" increases to "6". On decrease, "3" becomes "2", while "0" or empty text becomes "0". The listener should hear each new count through the text watcher after a button tap. The name should land in 2131298289. Finally, a build should confirm that nothing still imports `da.b_2` or `da.d_2`.